Every request that builds a "where" filter escapes single quotes in the user value with its own copy of the same replace call, and the copies already differ: one calls replace on the value directly and would fail on null. I want one shared, consistent way to quote these values.

Right now this activity builds the DESTADDR filter by wrapping userPhone in String.valueOf and doubling every single quote inline. The same expression is repeated for the cm, dm and zzm prefix filters in both API classes and in the other message list activities. The Guitang message list calls phone.replace without String.valueOf, so a null phone there probably throws instead of producing the text "null". That drift is the real problem: the rule for quoting a value inside a quoted string lives in many places.

I will add a static quoteSqlString on com.lorraria.sugarcane.net.SugarApi and call it at every site. Other files use a static import, and I call it here through SugarApi. I will keep its behaviour identical to String.valueOf followed by doubling each quote, so the filter text for existing non-null inputs stays byte for byte the same, and null becomes "null" everywhere. A unit test should cover a value with no quotes, one with several quotes, an empty string and null.